The push test suite covers an app-install push only on the ordinary path, where the install is announced by broadcast and confirmed by the user. It never exercises the case where the device is set up for silent installation of managed apps. In that case the pushed app should be fetched straight away, with no confirmation. Without a test, a regression there would go unnoticed. I want the push test to pin down that such a push starts the silent install service and that the app ends up downloaded to its app directory.

Today the PushTest install scenario sends an "ark_appinstall" message for "expense". It then checks only that the last broadcast carries the package-scoped appinstall action and a PushAppInstall whose appid is "expense". That covers the confirm-first path. The branch taken when the "is_safeused" preference is true, where SamsungPushInstallService should handle the push, is never reached. I want to cover it in the same test, right after the existing broadcast checks, so it reuses the receive, runServices and await helpers already in the class.

The plan is to set "is_safeused" to "true" through ActivityUtil.savePreference. I send a second install push for a different appid, "notes", so it cannot be confused with the earlier "expense" broadcast. Then I assert that runServices() includes SamsungPushInstallService. A started service alone does not prove the fetch happened, so I also await until Utils.getAppDirectory("notes") exists as a directory. That needs java.io.File plus the ActivityUtil, Utils and service imports. I assume the StandIn server set up elsewhere in the test serves the "notes" package. That still needs a look, because if it doesn't, the await will time out rather than fail clearly.

The preference has to go back to "false" afterwards. The later steps in this test, the to-do push and others, run against the same app, and a lingering silent-install flag could change how later install pushes behave. I reset it explicitly rather than rely on teardown, which keeps the change local to this block. No production code changes for this; it is purely added coverage.